The main screen's dependency component no longer lines up with the classes it serves. Several fragments, screens and the base presenter have had their injected fields renamed to shorter names (navigator, adapter, shimmer adapter, scheduler), and the component interface now uses plain names for the presentation-model accessors, so the component as written no longer matches. The post office map screen also cannot get its presenter from the main component, leaving the map without its geolocation, permission and location helpers. Bring the main component back in line and let it provide a fully set-up map presenter.

Right now DaggerMainComponent calls members injectors by the old field-derived names: injectTrackingNavigator on ClipboardWatcherFragment, injectMixedSuggestionAdapter on MixedSearchFragment, injectPickingNavigator, injectPostOfficeNavigator and injectPostOfficeAdapter, injectPostalCodeAdapter, injectSendEzpNavigator, and injectTrackedItemShimmerAdapter on TrackedItemListFragment. It also overrides provideMainPm and provideTrackedItemListPm. Since the target classes renamed their fields and the component interface renamed its accessors, those generated injector methods now carry the new names, and every call site here has to follow. The sibling components, such as the tracking, post office feedback and user profile ones, are going through the same rename, including BasePresenterImpl's scheduler field, so this file needs the same treatment to stay consistent.

The renames are mechanical, but I have to apply them field by field instead of with a blanket search and replace. TrackedItemListFragment is the trap: only its shimmer adapter field becomes injectShimmerAdapter, while injectTrackingNavigator stays exactly as it is there. PostOfficesFragment changes its navigator and adapter calls, but injectPermissionUtils and injectMobileAdsFeatureInjector stay the same. mainPm and trackedItemListPm keep their bodies; only the method names change, so the construction and the eleven parent services feeding MainPm stay the same.

The missing piece is the post office map presenter. The map fragments, SearchMapFragment and StaticMapFragment, are already injected through this component, so the component is the natural place to hand out their presenter too. The presenter needs geolocationRepository, permissionUtils and locationHelper from presentationComponent as constructor arguments. Because it extends BasePresenterImpl, it also needs signOut, crashlyticsManager and the main-thread scheduler injected as members afterwards.

I could build it with a bare constructor call, the way MainPm is made. That would skip the BasePresenterImpl member injection and leave the base fields null. Instead I'll go through PostOfficeMapPresenter_Factory.newInstance for construction and then a private injectPostOfficeMapPresenter helper that runs the BasePresenterImpl members injector, using injectScheduler under the new name. This mirrors how FreeTextDialogPresenter is filled in the other components, and newInstance matches the factory entry point those components are moving to. I need to add imports for the presenter and its factory. I should also check that the BasePresenterImpl members injector is already imported in this file, and that the component interface declares the new accessor so the @Override holds.

On edge cases: the new accessor is unscoped, so every call yields a fresh presenter with fresh member injection. That fits a screen-level presenter, but whoever calls it should hold onto the instance rather than calling repeatedly. Each parent dependency goes through checkNotNullFromComponent, so a parent that returns null for the location helper or geolocation repository fails right away with a clear message instead of later inside the map. Unlike most call sites here, these arguments carry no explicit casts. I should check that the parent's return types match the presenter constructor and the base injector parameters exactly.

Compilation is the main guard for the renames, since any stale injector name breaks the build. For behaviour, a test should build the main component against a fake presentation component and confirm a few things. The map presenter it returns should have non-null signOut, crash reporting and scheduler. Two calls should return distinct presenter instances. Injecting PostOfficesFragment and TrackedItemListFragment should still fill their navigator, adapter and shimmer adapter fields.